The WVZInhalt value type (and DaVKommunikation) live in the stealgsba algorithm library, but the steuerungskern prioritisation code now owns them. Algorithms such as the Seitenstreifenfreigabe should use the prioritisation package's WVZInhalt so there is one shared definition, not two that drift apart.

Today this class imports WVZInhalt from de.aldenor.ste.stealgsba.algorithmen.lib, next to PassivierungFahrstreifen and the seitenstreifenfreigabe lib types Anzeige, Definitionen and Schaltbild. The type is moving to de.aldenor.ste.steuerungskern.priorisierung.daten. Several sibling classes switch over at the same time. So does the new AnzeigeEigenschaftIst in algorithmen.lib, which builds its anzeige content from the priorisierung WVZInhalt, and one sibling also takes DaVKommunikation from priorisierung.davKommunikation. If this file kept the old import, any WVZInhalt it exchanges with Anzeige or AnzeigeEigenschaftIst would probably fail to type-check, or it would compile against a stale copy.

Swapping the import is enough here, as long as the priorisierung class offers the same members this file calls. I still need to check that method by method, for example auswerteAttributgruppe. I shouldn't keep a delegating shim in the old package. That would only preserve two types with the same name. A test should check that a WVZInhalt built here compares equal to one read through AnzeigeEigenschaftIst.getAnzeigeInhalt().